In the Bluetooth battle screen class, several local names read oddly and make the code harder to follow. Two exception handlers use catch variables with stray numeric suffixes (unsupportedencodingexception1 and connectionnotfoundexception4) that mean nothing. In the block that resets the match state before a new game, the local holding the shared HandDuelCanvas is called gameplaycanvas, which doesn't match the field it aliases. I want these locals renamed so they read naturally and line up with what they refer to. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the class works, but three local names in BlueToothBattleCanvas get in the way when reading it. In the handler that reads data[0] and may set screenState to 98, the UnsupportedEncodingException is caught as unsupportedencodingexception1 and only printed. In the menu branch that calls platformRequest and then notifyDestroyed, the ConnectionNotFoundException is caught as connectionnotfoundexception4 and also only printed. In the "loading..." path, a local named gameplaycanvas holds BlueToothGameMIDlet.gameCanvas, and about thirty flags and counters are reset through it, from gameOver and roundActive through reconnectCountdown, which is set to 10.

The suffixes 1 and 4 don't separate anything that needs separating. Each catch variable is visible only inside its own handler, so even if other handlers in the file use the same base name, dropping the digit can't clash. It is unclear why the digits are there at all, and they make a reader look for a second or fifth variable that probably doesn't exist. I'll rename them to unsupportedencodingexception and connectionnotfoundexception. I considered shorter names such as e, but keeping the type-derived style is the smaller and more consistent step, since similar handlers in the file probably use the same pattern.

For the reset block, I'll rename the local to gameCanvas so it matches the static field BlueToothGameMIDlet.gameCanvas that it aliases. The lines right after the block already go through BlueToothGameMIDlet.gameCanvas directly to set myScore and oppScore from savedWins and savedLosses. Once the names match, it is obvious that the local and those later lines touch the same object. Another option was to remove the local and write BlueToothGameMIDlet.gameCanvas on every line, but that makes thirty long lines even longer for no gain. A matching local name gets the clarity without the noise.

The edge case that matters is shadowing. A local called gameCanvas must not hide a field with the same name on BlueToothBattleCanvas itself, or later code in that block could refer to the wrong thing. The later lines qualify the static with the class name, so they aren't affected either way. Still, I need to check that this class has no gameCanvas field and that nothing else in the enclosing scope already declares one; otherwise the rename either won't compile or quietly changes meaning. For the catch variables I also need to confirm no enclosing scope declares the unsuffixed names, since Java rejects a catch parameter that redeclares a local still in scope.

Nothing outside the file needs to change. All three names are locals, so no other class can see them, and the assigned values stay exactly the same. The order of the resets, the later score parsing, releaseMenuImages, the portal request and notifyDestroyed all stay as they are. Java has no way to refer to a local variable by name from outside, so nothing can depend on the old spellings.

Since nothing should behave differently, the check is that the class still compiles and a full cycle still works. Starting a new match should leave the game canvas in the same reset state: selections, wins and timers at 0, canSelect and roundActive true, reconnectCountdown at 10, and myScore and oppScore loaded from the saved values. A missing string encoding or a failed portal request should still print a stack trace and carry on as before, with the portal branch still calling notifyDestroyed.